The discount view holders still subscribe to view clicks through the old static RxView.clicks(...) entry point from rxbinding4. That static form no longer fits how the library is used. Move these click subscriptions to the library's supported form, keeping every tap event and disposal exactly as it is.

In this horizontal-list view holder, a tap on binding.tvMore goes through RxView.clicks(binding.tvMore). Each tap is mapped to true and pushed into showMoreEvent, and the subscription is handed to addDisposable. The same static call appears in the store finder activator, the matching discount adapter and the location activator holders, so this is one sweep across the module. rxbinding4 exposes clicks as a Kotlin extension on View. I will import com.jakewharton.rxbinding4.view.clicks and call binding.tvMore.clicks() instead. I am not wrapping the static call in a local helper, because the extension is the library's own API and needs no shim.

Behaviour has to stay identical. That means the same map { true }, the same relay and the disposable still registered through addDisposable. A test should check that one tap on tvMore emits exactly one true on showMoreEvent, and that nothing emits after the holder's disposables are cleared.